The magnifier's zoom buttons use clumsy code. `onClickCallback` declares a temporary `current`, copies `zoom` into it, and then assigns back `current ± 1`. That makes a one-step change harder to read than it needs to be. I want this tidied so the step logic reads plainly. The behaviour must stay exactly the same: steps of 1, bounded at 0 and 100.

Right now `onClickCallback` switches on the view id. For `ivMagnifierAdd`, when `zoom` is not 100, it copies `zoom` into a method-level local `current`, sets `zoom` to `current + 1`, and calls `setZoom()`. `ivMagnifierReduce` does the same thing downward, guarded by `zoom != 0`. The temporary is pure noise, because nothing else reads it. I'll replace each pair of lines with a plain increment or decrement and drop the local declaration. The guards stay as written, so the limits at 0 and 100 are unchanged. Those limits match the comment about the seek bar's maximum and the divisor in `setZoom`.

I'm keeping the `!=` checks rather than switching to range comparisons. Changing them could quietly alter behaviour if `zoom` is ever set outside 0–100 elsewhere, and that's worth a look separately. A test should pin down that tapping add at 100 and reduce at 0 leaves `zoom` unchanged and doesn't call `setZoom()`, and that otherwise each tap moves `zoom` by exactly 1.